Many empty-text checks in the app's fragments wrap their argument in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. This applies to view text from getText().toString(), to bean getters like getChargeUserId(), and to plain String locals. The casts add noise to already long conditions and make routine emptiness tests look as if they need special handling. Clean these call sites up, starting with the clue dispatch screen, so they read as ordinary String checks. Behaviour must stay exactly the same: the same fields count as empty, and the same views hide or show.

In ClueDispatchFragment, every StringUtils.isEmpty call casts its argument to CharSequence first. The arguments are chargeUserView.getText().toString(), clue.getChargeUserId(), clue.getAssistUserName() and chargeRequest.getChargeUserId(). Judging by how their results are used, with setTag, equals and setText, they are probably String-typed. A String already is a CharSequence, so the cast is an upcast that changes nothing at runtime. It only clutters conditions that already span long lines, such as the one in submitCharge and the matching check in onFragmentResult-style handling of the picked owner.

The fix is to drop the cast and pass the value straight through. I don't want to swap StringUtils.isEmpty for String.isEmpty or TextUtils. The StringUtils helper is probably null-tolerant. The call on clue.getChargeUserId() in particular may well see null for a clue with no owner yet, and that is exactly the case that hides the view. Calling a method on the value itself would risk a NullPointerException there. Keeping the same helper and only removing the cast keeps null handling unchanged. The one thing I must confirm is overload resolution. If StringUtils has both an isEmpty(CharSequence) and an isEmpty(String), removing the cast would switch the overload. That would matter only if the two treat whitespace or null differently, so I need to check the helper's signatures before relying on this.

The same pattern shows up in ClueCummunityListFragment, KitchenCheckTextWatcher, AddOrEditHoodCleanFragment and AddOrEditKitchenCheckFragment. Their validateForm chains, fillFrom… methods, submit checks and the out-period and photo checks get the same treatment, so the codebase stays consistent. Other fragments probably carry the same casts and should be swept too. Logic stays identical throughout: the negations, the && with equals against clue.getChargeUserId(), and the order of validation messages.

There is no new behaviour to test, so any tests pin existing outcomes. A clue with an empty or null chargeUserId should still hide the view it hides now. An empty assist name should still show assistAddIcon and hide assistLayout. Picking a different owner should still clear the assist user and trigger the confirmation popup in submitCharge. Re-picking the same owner should do neither. In the form validators, the first empty field should still return its matching message.